Forwarding text to contacts has no check for friends who share a display name. If a search in the forward picker lists two friends called the same thing, checking one of them must select that one friend alone, not both. Otherwise a message could silently go to the wrong person or to two people. I want this behaviour covered so a regression is caught.

The existing J17 tests cover forwarding from the picker, such as a web page sent to one contact, but none has two friends with the same name. That is where a picker could go wrong. If it keys its checked set or its row lookup on the display name instead of the jid, checking one "同名" row might tick both. Whether the current picker does that still needs a look. The test decides it either way, and I am changing no production code here. I add a test to the existing test class.

The setup makes three accounts: 孙九 as the user, and two friends both named "同名". I add both friends in one 006006 call with their archive ids. Then I wait until ContactDao can find the second friend's jid by bare jid, so the search is not run before the contacts have synced. Next I launch ShiftSendListActivity_V2 with an ACTION_SEND text intent, type "同名" into shift_Search, and click the first row of lsvShiftSend. The test should pin that the header reads "转发人员(1)", meaning exactly one recipient is chosen and not two.